When the bet panel is released at exactly one-tenth or exactly half of the award panel height, it jumps all the way open instead of snapping to the half-open position. A tap with no movement can also snap using the direction left over from the previous drag. Releases on these boundaries should snap to half, and each gesture should use only its own movement direction.

On ACTION_UP the layout picks a snap target from `top` and the sign of `dy`. For a downward release, `top` below `getAwardPanelHeight() / 10` snaps to 0, and the half-open branch needs `top` strictly between the tenth and the half. For an upward release, below half snaps to 0, and the half branch needs `top` strictly above half and below five-sixths. Because those comparisons are strict, a value exactly on the tenth or the half matches nothing and falls into the else, which calls `smoothScrollTo(0, -getAwardPanelHeight())`. I make the tenth and half bounds inclusive in the half branch. I leave the five-sixths bound exclusive, so a release exactly there still opens fully.

The second cause is that `dy` is never cleared. ACTION_DOWN resets `startY` but leaves `dy` holding the last delta from the previous gesture, so a tap with no ACTION_MOVE decides direction from stale data. Resetting `dy` to 0 on down means a motionless release matches neither `dy > 0` nor `dy < 0`. What the code does then still needs a look. The sibling layout needs the same two fixes, and its comment about thresholds has to be updated. Tests should release exactly at the tenth and at the half in both directions and expect half-open, and should check that a tap after a drag does not reuse the old direction.